The Javadoc comments in the main-screen tests carry internal journey codes such as J5/J6, J25 and J26, which mean nothing to a reader without an outside list. The comments should say plainly what each test covers, so the file reads on its own.

In MainScreensTest the class comment lists "J5/J6", "J25 logout" and "J26 role switch", and the comment on assertLogsOut opens with "J25:". These codes point to some numbering kept outside the code. They add nothing the rest of the sentence doesn't already say, and they go stale if that numbering changes. I am dropping the codes and keeping the plain descriptions: both main screens and their tabs, the driver's tabs 2 to 4, logout and role switch from both centres. The assertLogsOut comment keeps its account of the logout row ending the session locally and on the server, and the login showing on the next start.

Nothing the tests run changes, so no test needs adjusting. Other test files probably carry the same kind of codes. I will search the test sources for similar prefixes and clean them the same way, so the style stays consistent across files.